The exhibitor model in fplanmodels is called Exhibitor2. The name is confusing, since no other Exhibitor type in that package is known to explain the "2". Callers in the plan view, the JSON parser and the Kotlin floor-plan screen all have to use this odd name. The class should be called plainly Exhibitor, with no change in how exhibitors are parsed, cached or delivered.

Today PlanControlView keeps a cached Exhibitor2[] array. loadExhibitors takes a ValueCallback<Exhibitor2[]>. If the cache is set, it answers at once on the caller's thread. Otherwise it runs ___fp.exhibitorsList() in the web view, parses the result with JsonParser.parseExhibitors, stores the result (which may be null) in the cache, and calls the callback on a new thread. The only problem is the type name. The class just wraps id, name and externalId read from a JSONObject. It should simply be named Exhibitor. Renaming the class is cleaner than adding an alias or subclass, because every user compiles together and nothing gains from keeping two names.

So I rename the class and its constructor in fplanmodels. JsonParser.parseExhibitors then returns Exhibitor[] through Exhibitor::new. The Kotlin file that imports fplanmodels.Exhibitor2 switches to the new import. In this view I update the import, the field, the callback's type parameter, and the two local arrays inside the evaluateJavascript handler. The behaviour stays the same: the null-on-failure path and the thread handling are untouched. I still need to check for other references, such as Kotlin usages past the import, reflection or proguard rules. A build that compiles is the main check. An existing parse test, if there is one, should still find the three fields filled in.